The industry-market test only passes because it runs on an oversized screen (the h2000dp qualifier), which hides whether 产业集市 can be reached on a normal phone. It also barely checks the market information screen: only that a 客服 icon exists. The test should run at the default screen size and reach the entry the way a user would. It should also confirm that 客服 really shows the service phone and the QQ and WeChat pictures, and that the two company tabs (in the park, in the whole ecosystem) sit side by side with their counts and switch on tap.

Today the test class is pinned to a screen 2000dp high. On that screen the 产业集市 entry on the Services tab is already visible, so tapText finds it with no scrolling. On the market information screen the test only asks whether a view labelled 客服 exists. It then takes the first shown RecyclerView on the whole screen as the company list. That tells us nothing about what 客服 does or how the two company tabs look.

The tall screen is a crutch. Once I drop the qualifier, the entry may sit below the fold, so I first wait until scrollTo on the home screen brings 产业集市 into view, then tap it. The Services tab test gets a matching check that the page itself scrolls and that no inner list keeps content boxed in. This test only needs the scroll to succeed.

For 客服 I tap the icon and look inside the dialog it opens. It should show 025-88886666, and the images labelled QQ and 微信 should each hold a BitmapDrawable, meaning a picture was actually loaded rather than left empty or as a placeholder. Those pictures probably load asynchronously, so the whole condition goes inside waitFor. Afterwards I close the dialog with onBackPressed so later taps reach the activity.

For the tabs I wait until tv_count1 and tv_count2 both read "1", the number of companies making the product in the park and in all. Then I compare the window positions of the labels 园区内 and 示例产业生态圈. They must share the same top, and the second must start at or past half the screen width; that pins down "side by side" without fixing exact pixels. Tapping 示例产业生态圈 must set the ViewPager's current item to 1.

The company list now comes from the second fragment's view (index 1 in the support fragment manager), not from the first shown RecyclerView. With two pages in a ViewPager, "first shown" is ambiguous and depends on layout timing. Taking it from the fragment of the tab I just selected is explicit. I assume fragment order matches tab order; that still needs a look if the adapter ever changes. The company row checks that follow stay as they are. The other Services tests drop the same qualifier, so ServicesTest helpers like scrollTo must handle default-size screens.